The free-text bet screen's refresh observer is still tied to the two-field bet view model and to an unclearly named subscriber interface. The screen now has its own view model. The observer should drive that one through the standard RxJava consumer and subject calls, so the refresh and loading signals reach the right screen.

Today BetRefreshObserver takes a BetTwoViewModel and implements c_2, an interface whose name says nothing. It pushes values with the unclear c(...) call. Mode 0 emits Unit on reloadEvent, and mode 1 emits false on showLoading. Other modes read a (type, Intent) pair and reload the balance only on a "BO_REFRESH" signal. The free-text screen now has its own view model, and its reloadEvent and showLoading are RxJava 3 subjects. So I retarget the constructor to that view model, implement io.reactivex.rxjava3.functions.Consumer, and switch to onNext.

I could keep the old interface and just swap the view model type. But the sibling observers (loading, submit, event) are moving to the same view model and Consumer together, and mixing the two styles would leave the screen split. Mode values and their meanings stay as they are. A test should check that mode 0 fires reloadEvent once and mode 1 emits false on showLoading.